CoachingFormHelper gathers the texts and shaping for a coaching form, but it cannot group a learner's form items into sorted sections. Callers have to go to the util-level grouping themselves. The helper should offer this grouping, with the same result as the shared utility, so form code has one entry point.

CoachingFormHelper is an object that builds display texts from ReviewerSettings and ResourceProvider, such as the session-frequency text for a reviewer index. The grouping of LearnerFormItemVO lists into Expandable<String> sections lives in a top-level prepareItems function in com.caltavik.android.util. That function groups by section id, fills an empty OVERALL section name from R.string.overall_feedback, and sorts with sortSectionsWithEPForLearner. I want the helper to expose the same operation. I will not copy the logic. I'll delegate with a fully qualified call, because a member with the same name would otherwise shadow the top-level function and call itself.

The new member has to import Expandable and LearnerFormItemVO. It should pass the ResourceProvider through unchanged, so the overall-feedback name resolves the same way from both entry points. Callers that currently use the util function directly probably need a look.

A test should feed items with and without sections and check two things. The helper's output must match the utility's. An unnamed OVERALL section must get the resource string.